The mic-queue sheet in UpMicroListDialog can be closed while its wait-list request is still running. When the answer or failure arrives afterward, the callback still tries to update a dialog that is gone. A late response should be ignored quietly once the sheet is closed.

The mic-queue request goes through ApiCallbacks.requestWithTag with the tag "roomMicQueue". Both onSuccess and onFailure call removeStatus right away. After that they either fill the list or show an empty or network-error state. Nothing checks whether the fragment is still attached. So if the user dismisses the sheet before the network answers, the callback works on a detached fragment. That probably means touching views or a context that no longer exist, which risks a crash or at least wasted work. Cancelling by tag when the dialog is dismissed could be an option, but I don't know if the request helper cancels reliably.

Guarding each callback with isAdded() is local and does not depend on that. It simply returns early when the dialog is gone. Both paths need the guard, because the failure branch also updates status and sets up a retry. A test should dismiss the sheet before delivering a success, an empty list, and a failure. It should check that no status or list update happens and nothing throws.